The helper that opens a viewer's user card in a live room, the way tapping their chat line or avatar does, is private to the live moderation tests. Other live-room tests need the same card and would have to copy it. It should be shared by all live tests.

Today LiveModerationTest has a private card(LiveActivity, String) helper. It takes the room's mLiveRoomViewHolder by reflection and calls its private showUserDialog with the target uid. It then idles and returns the "LiveUserDialogFragment" dialog. It uses field, idle and dialog, which probably come from LiveTestBase, since the moderation test extends it and the base class already has dialog. Because the helper is private, any other live test that needs a viewer's card would have to duplicate the reflection.

I'm moving card into LiveTestBase as a protected method with the same body and behaviour. Once it is there, LiveModerationTest no longer uses the LiveActivity and LiveRoomViewHolder imports, so I'm dropping them. In the base class I refer to LiveRoomViewHolder by its fully qualified name instead of adding an import. The moderation tests still to be checked should behave exactly as before. Any test that calls card confirms the shared version works.